ConfigClientState refers to types by imports that do not match where the rest of the package now looks for them. Its field types and names also misdescribe their roles. The holder should compile against the same ColorSpaceKey and callback types that its neighbours use, with clear field names.

Today ConfigClientState imports ResultCallback from callbacks, ColorSpaceKey from graphics and ScopeHolder from holders. The timer task and ConfigController are moving their ColorSpaceKey import to app.color, and DallaRexSdk builds its refresh task as a ColorSpaceKey. If this holder keeps a different package, its transport field probably won't accept what the SDK stores. The callback field really holds retry state, so I retype it as RetryState. count becomes retryCount to say what it counts. scope now carries the app.callback ResultCallback rather than a ScopeHolder.

This is only a rename and retype. The class stays a plain mutable holder whose fields start at null and zero. Renaming count breaks every reader and writer, so I still need to find those call sites. I also need to check whoever assigns callback and scope, since their types change. A test should build a ConfigClientState, check the defaults, and assign a RetryState, a ResultCallback and an app.color ColorSpaceKey without casts.